On the invoice card list, deleting a card can sometimes remove the wrong row or leave a deleted card on screen. When the server returns no cards, for example after the last card is deleted elsewhere, the list still shows the old entries. The list should always match the server: an empty reply clears it, and a successful delete removes exactly the card that was deleted.

Right now the delete callback in InvcardsFragment removes the entry at the captured `position` once the server reports success. The only guard is `invoicecardList.size() > 0`. If the list is refetched or shrinks between the click and the reply, that index can point at a different card or fall past the end. The refresh path has two further problems. It skips any reply that is null or empty, so a list emptied on the server never clears. It also calls clear and addAll on `invoicecardList` from the worker task while the adapter reads that list on the UI thread, and only the notify is posted through the handler.

I want the delete success handler to find the row again by `getInvCardPk() == invCardPk`. It removes the first match, notifies, and stops. If the card is already gone, which can happen after a refetch, nothing is removed. Checking the position with bounds would still hit the wrong row after a reorder, which is why I match on the key. On refresh, only a null reply is ignored, and an empty one empties the list. The clear, addAll and notify all move into the handler callback on the UI thread. InvoiceCardPageFragment and the adapter's DeleteCallback have the same patterns, so they get the same fix. Tests should cover deleting after the list has changed underneath, an empty server reply clearing the list, and a null reply leaving it as it is.